When Android restarts the watch's timer service with a null intent and no training was ever set, the service crashes on an uninitialized training. The phone's timer service has a similar problem. In both cases the service should stop itself quietly and start no timer.

Today WearTimerService.onStartCommand reads the "training" extra only when the intent is non-null. A null intent keeps whatever training was set before. After a sticky restart in a fresh process, nothing was set, so the timerHelper calls that follow read the lateinit training and throw UninitializedPropertyAccessException. I add a branch that fires when the intent is null and ::training.isInitialized is false. It calls stopSelf and returns before sendBroadcast or start. That way a live service that gets a null intent still keeps its training, and only the empty case bails out. The other option is to drop stickiness, but that changes restart behaviour, and I would rather not do that here.

The phone-side TimerService declares a non-null Intent, so a null intent crashes before its body runs. Making the parameter nullable and using a safe call there sends the null case down the existing stop-self path. Tests for both services should call onStartCommand(null, ...) on a freshly created service and assert isStoppedBySelf. On the watch, the test should also advance time to check that no timer tick fails.